Several Robolectric test classes each keep their own private copy of the same helpers. One simulates a finger tap by dispatching a down and an up touch event at the centre of a view. Another collects the strings a view draws onto a canvas. The copies have to be kept in step by hand and clutter every test file. These helpers should live in one shared place that all tests use. Test behaviour must stay the same.

Right now ProfileTest has its own static tap(View). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the view's centre. It does not idle the looper afterwards; each caller runs Host.idle() itself when it needs to. HomeMenuTest, DuelTest and DraftTest carry near-identical tap code. HomeMenuTest also has drawnTexts, which records drawText calls on a bitmap-backed Canvas. DuelTest uses a texts helper for a similar job. The shared test helper Host already exists and offers idle(), advance() and nextStarted(), so tap and drawn-text capture belong there too.

In ProfileTest the change is small. Both call sites switch to Host.tap: the Continue button in createProfile and the consent button lambos. The local tap and its SystemClock, MotionEvent and View imports go away. Host.tap should do no idling of its own. That keeps createProfile's explicit Host.idle() meaningful and lets the consent test check tinyDB right after the tap, the same as today. HomeMenuTest wants an idle after every tap, so it keeps a thin wrapper that calls Host.tap(v, x, y) and then Host.idle(). That means Host needs an overload that takes coordinates as well as the centred one.

Nothing new needs testing. The existing profile and consent tests should pass unchanged. That shows the shared tap still delivers a click through the touch path rather than through performClick.